The coupon request code uses a one-letter variable name, `c`, for its HTTP client in `requestNewCoupon`, and this hurts readability. I want a clearer name that matches the cleanup happening across the recharge module. Requests and callbacks must behave exactly as they do today.

In `requestNewCoupon`, an `ApiHttpClient` is assigned to an `AsyncHttpClient` local named `c`. That local is then used to post `newCouponUrl` with the state and device params and a `JsonHttpResponseHandler`. The name tells a reader nothing. `PayListRequest.requestPayList` has the same pattern, so I'm renaming both to `client` to keep them consistent. This is purely a rename: the constructor, the params, the URL and the handler all stay as they are.

The variable has only the two uses I can see, its declaration and the `post` call, so I don't expect other references inside the method. I'll still check the handler body to confirm it doesn't touch `c`. Alongside this, I'm dropping redundant casts in `Coupon`, `MainFragment`, `PayResultFragment` and `ChannelSelectFragment`, which is the same kind of tidy-up. There is no behaviour to test here. Compiling cleanly and seeing that the coupon request still goes out the same way is enough.